On the contact list screen, the loading dialog stays up forever when some requests fail, and after the star-user request finishes. Also, error messages show a meaningless array reference after the text. The dialog should close in every case, and errors should show only the message.

In ContactListPresenter, the first subscriber's onError passes view.errorMsg the throwable's message concatenated with getStackTrace(). Concatenating an array in Java yields only its type and hash, so the user sees noise after the real message. I'll pass just getMessage(). The stack trace is still printed by printStackTrace(). The subscriber around line 166 only prints the stack trace on error and never dismisses the dialog. The ManageStarUserResultInfo subscriber has an empty onCompleted and an onError that doesn't hide the dialog either. So a spinner shown for these calls probably stays up.

I'll call view.hideDialog() in those error paths and in the star-user onCompleted. An alternative is to hide in onNext, but onNext doesn't run on error, so that isn't enough. It still needs a look whether onNext also hides the dialog. A second hideDialog call should be harmless if the view tolerates it. Tests should verify that hideDialog is called on both error and completion for each subscriber, and that errorMsg gets exactly the throwable's message.